The settings and sale-page view holders, and fragments like the sale page list, look up view IDs, strings, colours, drawables and dimensions through a set of hand-maintained holder classes (IdRes, AppStringIds, ColorRes, DrawableRes2, LayoutRes, DimenRes) instead of the standard generated resource class. These holders duplicate what the build already generates, can drift out of sync with the XML, and make resource usage harder to trace. We want every caller to reference resources directly through the module's generated R class, with no change in behaviour, so the holder classes can eventually be retired.

Today ActionItemViewHolder gets its image and title views with findViewById on IdRes.setting_item_imageview and IdRes.setting_item_title_textview. Its messages come from AppStringIds: the clear-temp snackbar text, the update dialog message and button, and the no-update dialog message. The checkable and notification view holders, SalePageViewHolder and the Kotlin SalePageListFragment use the same holders, plus ColorRes, DrawableRes2 and DimenRes. These classes only pass resource identifiers through a second name. That adds indirection, and a wrong mapping would fail quietly at runtime, not at compile time.

My fix is to import app.shell.R and point each reference at the matching nested class: R.id for view IDs, R.string for text, R.color, R.drawable and R.dimen elsewhere. I am doing it file by file and keeping the field names exactly as they are, including the odd spelling setting_udpate_dialog_btn. That way each new reference resolves to the same resource the holder exposed. Fixing that spelling would also mean renaming the string resource, which is a separate change. I could change the holders into aliases of R, but that keeps the extra layer alive. Direct R references are the usual practice and let lint and the IDE trace usage.

The main risk is a holder field whose name doesn't match the R entry, or one that maps to a resource under a different name. Each call site has to compile against R, and I still need to confirm that every name exists in app.shell's generated R. If the resources actually live in another module, the import has to point at that module's R instead. The unused holder imports go away in each file. Callers in other files still need a look before any holder class is deleted. Logic is left alone, including the update-check interval comparison, the market URL and the dialog flow.

The compiler is the main check here, since an unknown R field fails the build. Beyond that, a smoke or UI test should inflate each view holder and confirm the looked-up views are non-null. It should also check that the clear-temp message and the update and no-update dialogs show the expected strings, and that the sale page list's empty state and filter button text and colours still render correctly.